The capture album has two problems. When a day holds a video followed by pictures, tapping a picture opens the image viewer at the wrong page, so the counter and the image do not match what was tapped. In edit mode, picked pictures are dropped once their rows scroll out of view and back. A delete then removes the wrong files or nothing at all. Tapping a picture should open that picture, counted only among the day's pictures. A pick should last until the user deletes, deselects all or starts a new edit.

Today CaptureListAdapter builds the viewer's source list from the day's paths that contain ".jpg", which leaves videos out. It then passes the tapped row's `position` as the start index. That position counts the video, so when a clip comes first every picture opens one page too far. Pictures whose path lacks ".jpg" are also missing from the viewer. I want the list to be every path that is not ".mp4" or ".avi", since those are what the viewer is meant to hold. The start index should be `srcList.indexOf` of the tapped path. That way the index is always taken from the same list the viewer shows.

The lost picks come from CaptureListChildAdapter. Every bind of a checked row adds its path to the static `delLists` again, so duplicates build up. Every bind of an unchecked row calls `clear()`, which wipes all picks. A scroll rebinds other days' unchecked rows and empties the list. I could rebuild `delLists` from the beans' `isCheck` flags at delete time. But the list is shared and static, and the smallest fix that matches its meaning is this: add a path only if it is absent, and have an unchecked row remove only its own path.

Because `delLists` is static, it can keep picks from an earlier edit session. I clear it when edit mode starts, and I update the doc comment to say so. `mContext` does not need to be static, so I make it an instance field. `initData` runs again after a delete. It probably should reset `isSort` so that a reload orders each day the same way as the first load, with the newest item, here the video, first. That is worth confirming against the sort code.

The tests should pin down three things. First, after a delete and reload, the day's first item is still the video. Second, with a video and two pictures on one day, tapping the first picture shows "1/2". Third, across six day groups, a pick made in edit mode survives scrolling to position 5 and back. Deleting should then remove only that picture and leave the video and the other picture in place.